The ICE login screen opens its folder list by passing a bare -6 as the folder identifier. Nobody can tell what that number means without tracing it elsewhere, and it can silently drift from other code that relies on the same special value. The call should name that value so its meaning is clear and defined in one place.

After setting up the encryption and password, IceLoginActivity builds its FragFolderList through newInstance(-6, getString(R.string.Ice)). The -6 is probably a sentinel that tells the folder list to show the ICE view rather than a real folder. Written inline, it is easy to mistype and hard to keep in step with whatever other code compares against the same value. I'll use the ICE constant from the Flags helper in the helpers package and add the import. I still need to confirm that Flags.ICE is -6, because any other value would change which folders appear.

This is only a readability fix, so behaviour must stay the same. Other places probably pass or compare -6 as well, and they should be checked and moved to the constant too so the two forms don't drift apart. A test should pin Flags.ICE to -6 and check that the ICE login still opens the ICE folder list.